RequestUtils keeps whatever Context it received on the first getInstance call and uses it for every later "is there network?" check. A later caller's context, including a fresh application in a new test run, is never consulted, so the no-network path can go stale. The check should follow the caller.

Right now RequestUtils is a lazily created, synchronized singleton. It stores context.getApplicationContext() from the first getInstance(Context) call. Both getFile and the private noNetwork helper pass that stored context to MediaSessionCompat.C1. Later calls with another context return the old instance and ignore the argument. Under Robolectric each test probably gets its own Application, so a connectivity state set on the current context would not reach the stored one. I could reset the instance whenever the context differs, but that is awkward and racy. The callback already belongs to the caller, so I'll have the check use callBack.context and keep no context in RequestUtils at all.

With nothing left to capture, the instance can be a static final field. I'll keep getInstance(Context) with its parameter so existing call sites compile. CallBack and FCallBack then need a non-null context field, and their constructors probably need updating; I'll check them. A test should confirm that connectivity marked as down through the current test's context reaches onNoNetwork, and that a normal GET and postString still succeed.